The generated binding classes, StaySaleDetailBinding and its siblings such as StoreApproveBinding, SearchSalesBinding and YyFaqTowBinding, refer to the data-binding base class and its members by short, unclear names: m, d, m.b, a(...), c(), b() and e(). Nobody can tell from the code what these do, and the comments repeat the short names, which makes the code hard to read or maintain. The bindings should refer to the library by its real, descriptive API names, ViewDataBinding and DataBindingComponent, and keep behaving exactly as they do now.

Today StaySaleDetailBinding extends android.databinding.m and takes a d as its binding component. It declares sIncludes as a b. In the constructor it calls a(bindingComponent, root, 61, sIncludes, sViewsWithIds) to get the bindings array, casts each slot to its view type, calls a(root), and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the object lock and then calls e() after leaving the lock. It overrides c() to report nonzero dirtyFlags and b() to clear them. The static bind() checks the view tag against "layout/fragment_stay_sale_de_0". The logic is fine. The problem is that every reference to the library goes through these unclear one-letter names, so the code can't be read against the data-binding API it depends on. They probably also don't match the library the project is meant to build against.

The fix is to name each of these members after what it does: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. One option would be to keep the short names and put a thin adapter class between the bindings and the library. That only hides the confusion behind another layer. Renaming in place keeps each class a plain subclass of the real base. It also lets @Override check the two overridden methods against the real signatures.

The overloads need care. The name a stands for two different calls. The five-argument one that returns Object[] is mapBindings. The one-argument a(root) is setRootTag. The name b is also used twice: m.b is the included-layouts type, while the method b() is executeBindings. I have to map each use by its arguments and context, not by its name. Visibility stays as it is: hasPendingBindings stays public and executeBindings stays protected. The comments that mention c(), b() and e() need the new names too, or they will point at methods that no longer exist. The slot count of 61, the casts, the -1 initial flag, the lock use and the tag-check message all stay untouched. This is a pure rename.

The same rename has to go through every binding class that uses the short names, in one step, or those classes stop compiling against the base class. Some use fully qualified names like android.databinding.m, as SearchSalesBinding and YyFaqTowBinding do, so a search on imports alone won't find them. Those two classes also use other method names, markAllDirty and markDirty, in place of invalidateAll. Only the calls they make into the base class change, not their own method names. Other binding classes beyond these probably need the same treatment, and I still need to search for them.

The first check is that everything compiles with the overrides in place. After that, a test should inflate each layout and construct its binding to prove that the slot casts still hold. It should confirm that hasPendingBindings() is true after construction, false after executeBindings() runs, and true again after invalidateAll(). It should also confirm that bind() on a view with a wrong or null tag still throws with the found tag in the message.